On the announcement screen, a notice type whose code is not one of the four known types still gets a tab title but no page. The titles and fragments then fall out of step, and tabs show the wrong content. Unknown types should be skipped entirely, with neither title nor page.

Right now, handleNoticeTypes builds the pager only when the response code is 2000. For each entry in getData() it adds the title to titles unconditionally. After that, the per-code branches add a fragment only for codes 1 to 4; code 1 adds ActivityAndPolicyFragment. An entry with any other code therefore adds a title without a fragment. The two lists drift apart in length and position, and every tab after such an entry probably pairs with the wrong page. The adapter may also break on the mismatch, which still needs a look.

The simplest fix is to skip the entry early, before the title is added, whenever data.getCode() is below 1 or above 4. That keeps titles and fragments in lockstep and leaves the existing branches untouched. I prefer this over adding a placeholder fragment, because an empty tab helps nobody. The method comment needs updating to match the new behaviour. A test should feed a response mixing known codes with codes such as 0 or 5. It should check that both lists keep only the known entries, in order and of equal size.